Feature-flag reads in the payment flow go through an in-house wrapper. Each call passes a boxed default plus an unexplained boolean, then unwraps the result with oddly named accessors whose meaning is unclear. This makes it hard to see which flag key yields which type and default. I want the payment-flow flags read directly from the LaunchDarkly Android client with its typed lookups: max pre-auth value, pay-for-fuel downtime, pilot sites, payment timeout and check-in distance. The keys, defaults and fallbacks must stay the same. Other screens are being moved the same way, so flag access ends up consistent across the app.

Right now every flag lookup in PaymentFlowHelper calls FeatureFlagManager.write().variation(key, defaultLDValue, someBoolean) and then reads .value through accessors such as `MediaBrowserCompat$MediaItem`() for ints, RatingCompat() for JSON strings and doubleValue() for doubles. What the trailing true/false means is unclear. So is what the wrapper does to the default through `MediaBrowserCompat$CustomActionResultReceiver`. The keys and local defaults are plain, though: "maximum-pre-auth-value" falls back to FlagDefaults.maxPreAuthValue, "payment-processing-timeout" to 30_000, and "site-checkin-monitored-distance" to 30.0. The two JSON flags, "enable-pay-for-fuel-downtime" and "global-app-pilot-sites", are parsed with Gson. Each lookup has a LaunchDarklyException catch that returns a local fallback.

The LaunchDarkly client already has typed methods: intVariation, doubleVariation, boolVariation and jsonValueVariation. Calling LDClient.get() with these puts the type and default right at the call site, and the raw value needs no unwrapping. I could keep the wrapper and just rename its accessors, but it adds nothing I can see, and the other classes taking part are moving to LDClient.get() too. Keeping one path in this file would leave two ways of reading flags.

The mapping is mostly one to one. The int flags use intVariation with the same default. The timeout still goes through .toLong() and TimeUnit.MILLISECONDS.convert(..., TimeUnit.SECONDS) exactly as before. The distance uses doubleVariation(…, 30.0). For downtime, the default becomes LDValue.parse(InteractionClauseCriteria.read()). That is probably a JSON string, but I should confirm it. LDValue.parse on malformed text probably does not throw LaunchDarklyException, so the existing catch would not cover it. For pilot sites, the default becomes null as LDValue?. The SDK probably treats that as a JSON null, so toJsonString() gives "null" and Gson returns a null GlobalAppPilotSites instead of the catch's GlobalAppPilotSites(null). I need to check whether the old wrapped null behaved the same. LDClient.get() probably throws LaunchDarklyException when the client is not initialised, so the catch blocks keep their fallbacks unchanged.

For imports, LDClient is added. LDValue stays in use in the downtime and pilot-sites lookups. Since FeatureFlagManager is now unused here, its import should be dropped if nothing else in the file needs it. The other classes being migrated, such as SocialLoginSettings, TransactionPresenter and TermsRepositoryImpl, follow the same pattern. I should also look for other callers of FeatureFlagManager and related wrappers in files I haven't opened. That tells me whether the wrapper can eventually go away.

Tests should fix three things for each flag. When the flag is served, the typed value comes back. When the key is unknown, the stated default is used. When the client throws LaunchDarklyException, the catch fallback applies. For downtime, a JSON payload should deserialize into SectionDowntime, and the exception path should give SectionDowntime(null, false, null). For the timeout, a served value should come out multiplied to milliseconds as a Long. A test for pilot sites with no flag served would settle the null-default question explicitly.